The floating debt report produces no January figures in isolated mode even when an isolated January balance file exists. The report skips over the row it just found. When the January file cannot be read at all, the error handler then tries to parse a document that was never loaded, and the report crashes later on a missing balance. The transaction opened to read the file is also never closed. The report should read the isolated file when it exists and fall back to the joint file only when it does not. It should show a clear error if neither can be read instead of crashing, and it should always release the connection.

Right now, in isolated mode, the code calls `rs.next()` inside the condition to decide whether to fall back to the joint January file. When that call succeeds, the cursor already sits on the isolated row. Then the unconditional `rs.next()` after the if-block moves past that row, so `rs.getString(1)` fails. Control drops into the catch, which builds an XStream and calls `fromXML(xml)`. At that point `xml` is still null because nothing was assigned. The error surfaces there or later, when `balancete.getMovimentoContabil()` runs on a null `balancete`. On top of that, the `EddyConnection` from `acesso.novaTransacao()` is a local inside the try and is never closed.

I'll record whether the first `next()` positioned the cursor in a boolean and advance only when it didn't. That covers the joint-mode path, where no next has happened yet, and the isolated fallback, where `rs` is a fresh result set. I prefer this to re-querying or restructuring, because it keeps the existing single fallback query and the comment's intent. In the catch, the XStream fallback only makes sense when `xml` was actually loaded and the failure was in parsing. When `xml` is null, I'll report "Falha ao obter balancete de janeiro." through `Util.erro` and set `balancete` to null. The loop further down over `balancete.getMovimentoContabil()` then needs a null guard so the report continues with no January entries rather than throwing.

For the connection, I'll hoist `c` above the try and close it in the existing finally, logging any `SQLException`, alongside the `System.gc()` call. A test should pin down three cases. An isolated January row that exists is the one actually read. A missing isolated row falls back to the joint file. No January file at all yields the error message and a report without January entries instead of a NullPointerException.